The part-check screen opens the dictionary picker with a bare word-type number (1) and accepts its result only under a hard-coded request code (11). If the picker's values ever differ or change, picked words silently never get added. The screen should follow the picker's own definitions.

Right now `onClick` for `tv_word_other` calls `ChooseDictActivity.actionStartForResult(mContext, 1)`. `onActivityResult` only reads the "word" extra when `requestCode == 11` and the result is `RESULT_OK`. Both numbers are copies of things the dictionary screen decides. `ChooseDictActivity` already exposes `WORD_TYPE_ZL` and `REQ_CODE`, so I'll refer to those instead of the literals. That ties the caller to the callee: if the picker changes its request code, the result check here follows it rather than quietly dropping every selection. I still need to confirm that `WORD_TYPE_ZL` is really the type meant by 1, and that `actionStartForResult` launches with `REQ_CODE`. Otherwise the rewrite changes behaviour instead of just naming it.

I'm leaving the rest of the result handling alone, including the `TextUtils.isEmpty` guard before `addText`. The existing comment notes that `data` is dereferenced without a null check on `RESULT_OK`. That is a separate question, not part of this rename. Other callers of `actionStartForResult` probably deserve the same treatment, but that needs a look. A test should pin two things. First, tapping `tv_word_other` launches the picker with the ZL word type. Second, a `RESULT_OK` carrying a non-empty word under the picker's request code ends up passed to `addText`.